The quote data center only tracks market-time changes. Pushed quotes and quote details for individual counters are not kept anywhere, and screens have no way to hear about them. A page showing a stock therefore cannot read the latest pushed quote or detail for that counter, and cannot learn when a new quote arrives for a counter it cares about. The data center should hold the most recent quote and quote detail for each counter. It should also let interested screens register, say which counters they follow, and be told when one of those counters receives a new quote.

Right now QuoteDataCenter keeps two copy-on-write lists: generic observers and market-time listeners. Its notify loop walks marketTimeListeners and calls onSubMarketTimeChanged. Pushed quotes have no home, so each screen would have to hold its own copy or miss pushes. I'm adding a QuoteListener interface with onQuoteReload, onQuoteUpdate(counterId), onQuoteReset and getSubQuoteList. The center will keep these listeners in a third CopyOnWriteArrayList, matching the existing pattern. Adding a listener checks contains first, so registering twice does nothing, and removal is the plain remove.

I'm keeping the latest data in two ConcurrentHashMaps keyed by counter id, one for QuoteListOuterClass.QuoteList and one for OSLQuoteDetail.QuoteDetail. Pushes probably arrive off the main thread, so a concurrent map is the natural choice. Storing and notifying are separate methods, updateQuoteList and notifyQuoteList. That lets the push handler decide the order and store before telling anyone, so a listener reading in onQuoteUpdate sees the new value. Notification passes only the counter id, not the quote object, which keeps listeners reading from one source. The filter asks each listener for its subscribed set on every push and skips listeners whose set is null or lacks the counter. Quote details are stored but not announced yet. onQuoteReload and onQuoteReset exist on the interface but nothing calls them in this step. Nothing here reads the maps back yet, so a getter probably still has to come.

Separately, JsonUtils.jsonToMap now returns HashMap, which matches how SubscribeManagerImpl assigns its result. Its debug upload switches from execute to enqueue so it no longer blocks the push path, and DebugProxyApi is the Kotlin endpoint it calls. Tests should pin down that only subscribed listeners are notified, that a null set is tolerated, that adding the same listener twice gives one callback, and that a second update for a counter replaces the first.